The channel browser ignores the profile's adult-content setting: it always asks for channels with a fixed adult flag, whatever the profile allows. Browsing a category, and its categories column, should show or hide adult channels according to the current profile.

Today `ChannelRepository.browse(categoryId)` sits with the other repository helpers. It calls `channels` with an empty filter, the category, a hard-coded `true` and a limit of 1000, then takes `first()`. That third argument is probably the "hide adult" switch. If so, the browser treats every profile the same, and a profile that allows adult content still never sees those channels. The helper lives among shared extension functions that have no access to preferences, so it cannot read the profile's choice.

I could add a boolean parameter and make every caller compute it. Since the browser is driven from `SearchViewModel`, which already has `preferences`, I would rather move `browse` there as a private extension and pass `!preferences.isAdultContentAllowed()`. The category and the 1000 limit stay as they are. The shared helper goes away, so I still need to check that nothing else calls it.

The task says the categories column should follow the same rule, and I need to look at whether that column is fed by this call. A test should cover both cases: a profile that allows adult content gets adult channels in a category, and one that does not has them hidden.